The profile/stats state has two counters named `wins` and `draws`. They do not hold wins or draws. The achievement panels show `wins` under the tournament-participation achievement and `draws` under the "make forces" achievement, and the tournament test checks that `wins` is 1 after playing a single tournament. The names mislead anyone reading the payload parsing, the renderers or the tests. They invite bugs, such as treating the counter as a win count. I want both counters named for what they track, everywhere they are read or written. Wire formats and behaviour must stay the same.

In the protocol code there are two parsers that fill a state from a '#'-separated payload. The first reads the packed long, calls GameEngine.unpackState, and then parses the next fields in order into state.wins, tournamentsWon, draws and destroyedEnemies. The second parses the profile payload with TextUtils.parseIntRange. It fills tournamentsWon, then draws, then profile.stage, then wins, then destroyedEnemies. Everything else consumes these fields the same way. The renderers pass `wins` into the trn_participation / ach02 result panel with thresholds 3, 10, 30, 100, 300. They pass `draws` into the make_forces / ach04 panel with thresholds 100 through 1000000. So the real meanings are tournaments played and forces made.

The fix is a pure rename in BackgroundState: `wins` becomes `tournamentsPlayed` and `draws` becomes `madeForces`. I also update the copy routine and every reader and writer to use the new names. I considered leaving the fields alone and only adding comments, but that keeps the trap in place. Renaming costs almost nothing and the compiler finds every use. I must not reorder the parsing. The field positions in each payload stay exactly as they are, and only the assignment targets change. The comments about unpackState running before the explicit fields are parsed name these fields, so I update their wording too. The override semantics stay the same.

Beyond this file, the affected code includes BackgroundState and its copy method, the two achievement panels in UiRenderer, the ones in GameRenderer, and TournamentJobTest. That test's assertion that the counter equals 1 after one tournament now reads as the intent it always had. Any other reference to the old names should fail to compile, so a full build confirms coverage. A test should check that each parser puts the same payload positions into tournamentsPlayed and madeForces as before the rename.